The activity details screen matches some network responses against bare numbers (400, 500) instead of the request codes used elsewhere. If those numbers and the named codes disagree, reply counting and the select-sign-up-visitor handling break and the page may never finish loading. Responses should be matched consistently.

In the response handler, replyCount only drops when dateRequestCode equals the literal 400. The branch that parses the selected sign-up visitor reply checks the literal 500, yet an earlier check in the same method already compares against getSelectReply. If getCommenReply or getSelectReply hold values other than 400 and 500, which I still need to confirm, then replyCount never reaches zero and replyCommenReturn stays false. The select branch would then never run, and closeRequestDialog would not be called for it. Even if the values match today, the literals will drift the moment a code changes.

I am replacing each literal with the named field the request was sent with. I am not redefining the constants, because the senders already use those names. The same literal pattern appears in MyActiveActivity, where 200 should become getRefleshMoreActiveCode. A test should deliver a comment-reply response and confirm replyCount drops, then deliver a select-reply response and confirm it is parsed.